The toast and list-title helpers in CommonUtils call their resource parameter `formatId`. The doc comment even says no format arguments are applied. The name suggests a format string that gets arguments, which misleads callers and readers. The parameter names and the doc comment should describe what these helpers actually take: a plain string resource id. Behaviour should stay exactly the same.

Today showShortToast, showLongToast and addListTitleById each take an int named `formatId` and pass it straight to getString with no arguments. The short-toast comment already admits the string is shown as-is. The name is a leftover that contradicts that. I'll rename the parameter to `resId` in all three helpers and reword the comment to match. Adding a varargs overload that really formats would be an alternative, but nothing asks for formatting. It would also widen the API for no reason. A pure rename keeps every method signature's types the same, so callers such as AskDialogClickListener, which passes R.string ids, need no change.

The same cleanup is happening elsewhere, with vague names like `res`, `i` and `phoneString` becoming `result`, `which` and `phone`. I should keep the new names consistent with that. Behaviour is untouched: the try/catch still prints failures rather than throwing, and the toast lengths are unchanged. Tests would only need to confirm the helpers still display the unformatted resource text. Existing behaviour tests should pass unchanged.